The base binding constructors, VideoPlayBaseBinding and several sibling classes, take an integer parameter called just `v`, which gets passed straight to ViewDataBinding. The name says nothing about what the value means, so the constructors are hard to read. It should carry a descriptive name that matches its role.

Right now VideoPlayBaseBinding's constructor takes `(Object component, View root, int v, ...)` and forwards `v` unchanged to `super(component, root, v)`. Its parameter is the count of local fields that ViewDataBinding tracks, and the one-letter name hides that. The sibling base bindings share the same shape: PageImageBaseBinding, CameraPreviewBaseBinding, ModelItemBaseBinding, ModelIngItemBaseBinding, StyleListBaseBinding, PayItemBinding and ImageDescButtonBaseBinding. I am renaming it to `localFieldCount` in all of them so they stay consistent. ImageDescButtonBaseBinding's Javadoc names the parameter, so that sentence has to be updated as well.

This is purely a rename. The parameter's type and position stay the same, and so do the super call and the field assignments. Java callers pass arguments by position, so subclasses such as VideoPlayBinding need no change. The existing Javadoc about slot order also stays valid. No new test is needed beyond checking that the project still compiles and the existing binding tests pass.